The connection-flow tests cover a keystore-backed key only when the user passes the biometric prompt. Nothing checks what happens when the user cancels that prompt. The intended behaviour is that a cancelled prompt signs nothing, no session connects, and the flow moves to its log step so the user can see why the login failed. This path needs a test. Without one, a regression could slip through unnoticed, such as a hang, a silent success, or a flow stuck on the prompt.

Today `aBiometricKeyIsUnlockedInTheFlow` does all of the setup inline. It makes the shadowed `BiometricManager` report that it can authenticate, adds an `SshKeyDBModel` whose `biometricAlias` is "phone-key", and picks that key at a keys-only server. It then waits for the `NewConnectionFlowActivity` to start and for `ShadowBiometricPrompt.getCurrentPrompt()` to be non-null. It authenticates successfully and waits for one connected session. It discards the started activity, so there is no handle to the flow dialog. A cancellation test needs that handle to observe the log step.

I'll pull the setup, up to and including the prompt appearing, into a private helper that returns the `NewConnectionFlowDialog` from `flowDialog()`. The existing success test then becomes a call to that helper plus the authenticate-and-wait. The new test calls the same helper and fails the prompt with `BiometricPrompt.ERROR_USER_CANCELED`, which needs the androidx `BiometricPrompt` import. It then waits on the dialog for the `R.id.logs` view and asserts that `connectedSessions()` is 0. I'm sharing one helper rather than copying the block because the two tests must agree exactly on the key and server setup. Otherwise a difference in setup could explain a different outcome. The saved-host tests use the same pattern with a helper that returns the flow dialog, so this stays consistent.

What the test pins down is that a user cancellation refuses the login and does not stall it. The flow has to reach its log view, not just avoid connecting. If cancellation left the flow waiting forever, `waitForView` would fail, which is what I want. If signing somehow went ahead, the session count would catch it. I'm only using the user-cancel error code here. Other error codes probably take the same path, but I'm not asserting that.